The shared test base's check-in helper assumes that tapping "Apertura" on Botones opens the T001 checklist directly. The Apertura button can hold several lists (APERTURA, SALIDA A COMER, ENTRADA DE COMER). In that case the app first shows a chooser listing them, and the helper breaks. Tests need to open any named list under a button, whether or not a chooser sits in between. They also need to return to Botones correctly afterwards, so that flows like going out to lunch and coming back can be tested.

Today checkIn calls tocaYAbre(botones, "Apertura", IndicadoresOpcionesDinamico.class) and later regresa(botones, lista). That works only when the button launches the checklist screen itself. When a button groups several lists, the next started activity is ListaIndicadores, so the expected class does not match. There is also no way to pick SALIDA A COMER or ENTRADA DE COMER. The new lunch test needs both, and it also reuses checkIn.

I'll add abreLista(botones, boton, lista). It taps the button and peeks at the next started activity's class name. If that is not ListaIndicadores, it opens IndicadoresOpcionesDinamico as before. Otherwise it opens the chooser and scans listListaIndicadores. It renders each adapter row, uses buscaTitulo to find the one titled with the requested list name, and performs an item click on it. Then it opens the checklist from the chooser. I keep the chooser in a field so the return path knows about it. vuelve then either does the plain regresa to Botones, or hands the result back to the chooser, sends it a Back key, and hands the chooser's result back to Botones. Baking this into tocaYAbre would change every caller, so a separate pair of helpers is cleaner. A field is slightly stateful, but each test drives one flow at a time. One edge case: if no row matches the name, nothing gets clicked, and the following abreSiguiente will fail. That is acceptable for tests.

checkIn switches to abreLista with "APERTURA" and to vuelve. The tests should pin down both things. Check-in must still fill llenado flags and refresh Botones. After SALIDA A COMER, CHECKLIST must be blocked with the "Entrada de comer" toast, and after ENTRADA DE COMER it must open again.